The group rules list fragment no longer builds. The analytics bundle helpers and the bundle-to-JSON helper have moved out of top-level extension functions and are now called as plain functions. The title and "Got it" views in the rules layout also have new binding names. Other screens, such as the news intro and profile preview, have already been updated, but this fragment still uses the old references. It should compile again, with no change in behaviour. The FAQ expand and screen analytics events must carry the same payloads, and the header and button visibility rules must stay as they are.

Right now the fragment imports `channelBundleDefault` from `in.melvivan.data.util` and `toJsonString` from `in.melvivan.one.util`, and calls both as extensions, for example `club.channelBundleDefault()` and `meta.toJsonString()`. It also reaches into the binding through `textTitle` and `buttonGotIt`. The surrounding codebase has changed underneath it. The bundle builders now sit on `AnalyticsTracker.Companion` and take the object as an argument. The other fragments now import `userProfileBundleDefault`, `chatterBundle`, `postBundle` and similar helpers from there. The generated binding names are now `titleText` and `gotItButton`. So every one of those references in this file breaks.

The fix follows the pattern the sibling files already use. I import `channelBundleDefault` from `AnalyticsTracker.Companion` and `toJsonString` from `BundleJsonUtils`. Then I turn the call sites into ordinary calls: `channelBundleDefault(club)`, `channelBundleDefault(channel)`, `toJsonString(eventMeta)` and `toJsonString(meta)`. One file solves a rename with an import alias (`ViewHelper as UIHelper`). That trick doesn't help here. An alias can't turn a companion function back into an extension, and it can't rename binding properties. I also don't want to add local extension shims that just forward to the companion. That would bring back the very API the project is moving away from, and leave this fragment inconsistent with its neighbours.

The main edge case is `club` being null. The existing comment says the view model may not have a channel yet when a FAQ card is expanded, and the old extension evidently tolerated a nullable receiver. I still need to check that the companion `channelBundleDefault` takes a nullable channel. If it doesn't, the expand path needs a guard rather than a `!!`. I'll keep the current meaning of that path, where the event still fires with a default bundle.

The payload also has to stay identical. `firebaseEvent` is built with `eventMeta.apply { … }`, which mutates the same bundle. So the JSON from `toJsonString(eventMeta)` still includes `faq_id` and `origin`, exactly as before. The `isExpanded` check still reads the state from before the tap, and the screen event still fires only inside `groupRulesViewModel?.channel?.let`.

For the views, I rename each use of `textTitle` to `titleText` and each use of `buttonGotIt` to `gotItButton`. That covers the header setup inside the `rulesListHeader != null` block, the click listener in `handleViewClicks`, and the visibility propagation that calls `ViewHelper.visibilityFor`. The logic stays the same everywhere. Missing arguments still count as false through the `== true` comparisons. The visibility method still only touches each view when its `EXTRA_SHOW_HEADER` or `EXTRA_SHOW_BUTTON` flag is set. "Got it" still invokes the callback with `BottomSheetResult.NoSelection`. The layout XML ids were presumably renamed elsewhere. I should confirm that the rules layout really exposes `titleText` and `gotItButton`, and not some other variant.

Tests should pin down four things. The fragment compiles. Expanding a collapsed FAQ sends `club_rule_expand` with a label whose JSON has the `faq_id` and `origin` keys, including when the channel is null. Resuming with a channel sends one event named after `origin`, and resuming without a channel sends nothing. Tapping "Got it" delivers `NoSelection`. A fragment test with the header and button flags on, off, and missing would confirm that `titleText` and `gotItButton` visibility matches what it was before the rename.